The StoriesSyncFactory has parameter names that do not describe what they hold. The newInstance method calls its StoriesGapTrimmer "idUtils" and its StoriesDeduplicator "duplicatesTrimmer". These names match neither the types nor each other, so a reader can easily mix up which argument goes where. The provider fields and constructor parameters use a different naming scheme again. I want names across the factory that say plainly what each dependency is and that stay consistent from field to newInstance. This is part of a wider naming cleanup across the injection factories, and it must not change behaviour.

Today StoriesSyncFactory holds two providers, storiesGapTrimmerProvider and storiesDeduplicatorProvider. Its get() resolves both and hands them to newInstance, which builds a StoriesGapTrimmingInterceptor with the trimmer first and the deduplicator second. That order matches the doc comment. The problem is only in the names. In newInstance the trimmer is called idUtils, which has nothing to do with trimming gaps. The deduplicator is called duplicatesTrimmer, which sounds like the other argument. Since both parameters sit next to each other in the call, those names invite a swap.

I plan to name the parameters after the role each dependency plays in the interceptor: gapTrimmer and duplicatedStoriesFilter. The providers follow the same stems: gapTrimmerProvider and duplicatedStoriesFilterProvider. I could instead just derive every name from its type, which is what the provider fields already do. But using the same stem for the instance and its provider lets a reader trace one dependency through the field, the constructor, create, get and newInstance. That is the main goal. The sibling factories are being renamed in the same spirit. For example, MetaModelFactory moves to metaProvider and meta, and StoryUseCaseFactory names its interceptor provider trimmingInterceptorProviderProvider.

Java parameter names are not part of the binary signature. Because of that, callers of create and newInstance are unaffected as long as they pass arguments by position. The argument order, the types and the construction in get() all stay exactly as they are. The doc comment about the trimmer going first still holds. I should check that the reflection or annotation processing in the project does not depend on these names. That is probably not the case, but it needs a look.

A test should pin down that the interceptor built through get(), create and newInstance receives the trimmer in the first slot and the deduplicator in the second. It should also check that each get() call goes back to both providers. That way, any accidental reordering introduced during the rename is caught.